Ads from AdLoader2 never appear. For feed, interstitial, reward and splash ads, when no cached ad exists, a loader object is built inside a coroutine but never started, so nothing loads. The local (blacklisted) reward path also swaps its success and failure callbacks, so an invalid view could be rewarded. Splash ads have two more problems. Their callers cannot tell a failed load from a normal finish. A hot splash can open on top of a splash that is still loading or showing when the user comes back from the background. All four ad types should load and show again. Reward should be granted only on success. Splash callers should get separate finished and failed callbacks, and no hot splash should open while a splash ad is loading or on screen.

Each entry point in AdLoader2 follows the same pattern. It checks the SDK, picks a remote or local loader and renderer, tries the ad pool, and otherwise launches a coroutine on scope. Inside that coroutine it only constructs a runner: FeedAdLoader2, InterstitialShowRunner, InterstitialAdLoader, RewardAdLoader, or the splash runner. Nothing invokes the result, so the load never happens. That explains why only cached ads can ever show. The fix is to actually start each runner by calling its own entry point: run() for the feed and interstitial loaders and the local reward loader, invoke for InterstitialShowRunner, and load() for the remote reward and splash runners. At the same time, I am passing the arguments in the order those constructors now declare. The current positional order no longer matches them, and with several lambda parameters, a mix-up could compile or fail in confusing ways.

The local reward branch has its own faults. It builds AdSdkCore as the loader, which is not a reward loader, so I am replacing it with LocalRewardLoader. It also builds AdEventCallback(onInvalid, onReward). AdEventCallback calls its success action on code 200 and also on close, and hands every other code to onFailure. With the arguments swapped, an invalid result would fire the reward. Putting onReward first makes success reward the user and failure go to onInvalid.

For splash, the current signature takes onAdFinished as a SwitchableAction plus a caller-supplied onAdShow, and it hands onAdFinished to the runner as its failure path. Callers therefore cannot distinguish failure from completion. I am changing the parameters to plain onAdFinished and onAdFailed lambdas, still alongside onAdLoaded. The runner gets onAdFailed. onAdFinished stays as the only callback when the SDK is not initialized.

The hot splash question is decided by the splash state kept by the manager from AdSdkInitializer.getSplashAdManager(). The state definitions say it opens a hot splash on return unless a splash is loading or showing. One option is to have every caller set that state. It is simpler and harder to forget if the splash entry point does it itself. It sets the loading state once the SDK check passes, and it builds onAdShow locally so that it moves the manager to the showing state. That local lambda probably takes the place of the old parameter wherever the callback and renderer consume it. In the SDK-not-initialized early return, the state is deliberately left untouched, since nothing loads. The state is set back to idle when the splash screen ends; whether that also covers the failure path needs a look, so a failed load does not leave hot splashes blocked.

The other affected places are the imports and the callers. CsjSplashLoader and TikTokRewardLoader now come as aliases of ad.splash.SplashAdLoader and reward.RewardAdLoader. The SwitchableAction, AdSdkCore and old AdListener imports go away. Every caller of the splash method has to switch to the new parameter order and supply a failure lambda instead of a SwitchableAction and a show callback. The related callback classes are being renamed to onAdShow and onAdClose at the same time, so the runners should be checked against those names.

Tests should pin down several things. With an empty pool, each ad type actually reaches its loader. On the local reward path, a 200 result calls onReward and any other code calls onInvalid. A splash load failure calls onAdFailed, not onAdFinished. The splash manager is in the loading state after the call and in the showing state once the ad is shown. With the SDK uninitialized, only onAdFinished runs and the state is unchanged.